The PATCH and DELETE helpers in the XSUAA REST client name their request entity variables as if they belonged to other HTTP methods: putEntityData in the PATCH path and postEntityData in the DELETE path. Anyone reading or changing these methods is misled about what each one sends. The names should match the HTTP method each helper uses. Behaviour must stay exactly the same.

In XSUAARestClient, the PATCH helper builds an HttpEntity of REQ_T from the entity and a copy of defaultHeaders and calls rt.exchange with HttpMethod.PATCH. The local it passes is named putEntityData, probably a leftover from a PUT helper this was copied from. The DELETE helper builds a header-only HttpEntity of RESP_T and passes it to rt.exchange with HttpMethod.DELETE under the name postEntityData. The code works, but the names point a reader at the wrong method. That matters most when comparing these helpers side by side or hunting a bug in one of them.

I'll rename the two locals to patchEntityData and deleteEntityData and update their single use in each exchange call. I won't change the generic types, the header copying, the URL concatenation or the 2xx check. Making the DELETE entity generic over REQ_T might also read better, but that changes a type, and this should be a pure rename. Both variables are method-local, so no caller or other file is affected. No new test is needed. The existing tests for the PATCH and DELETE paths should keep passing unchanged, and they are what shows the rename left the behaviour alone.